The goods search screen stores and reads the user's search history under a storage key typed out as a bare string in several separate places: when the history loads, when a query is saved, and when the history is cleared. If any one of these copies drifts, history silently splits or stops clearing, and nothing catches it. I want the search history key defined once, in the same shared place as the app's other stored keys, with every use on this screen referring to it. The stored key value must not change, so users keep their existing history.

Today SearchGoodsActivity uses the literal "goods_history_key" in every Hawk call it makes. When the screen sets up, it calls Hawk.get on the key twice for the null and size checks and a third time to copy the list into historyList. On submit it re-reads the key the same way, then calls Hawk.put in either the branch that adds a new query or the branch that starts a fresh history. The img_del handler calls Hawk.delete on it. That is one logical key written out many times, and a typo in any of them compiles without complaint.

The fix is to point all of these at one named constant. I could add a private static final field in the activity, and that would cover this file. But the project is already moving stored keys into a shared holder in the utils package; the login flag used by the goods detail screen is being handled the same way. Keeping the search history key next to those makes the app's storage keys easy to find in one place. Other classes may also touch this history, probably a settings or logout path, and that still needs a look. A shared constant lets them use it without copying the string again.

The one thing that must not slip is the constant's value. It has to be exactly "goods_history_key", or every existing user's history becomes unreachable after an update and old data sits orphaned in storage. I'll copy the string from the current code rather than retype it. I am also not changing behaviour here. The repeated Hawk.get calls, the unchecked cast to List<String>, the skipped save when a query is already stored, and the switch of the adapter from historyList to the new list after a submit all stay as they are. Tidying those is a separate job.

Apart from replacing each literal, the activity needs an import of the utils holder. I should also search the whole project for any other occurrence of "goods_history_key" so nothing still uses the raw string. If the holder doesn't yet declare this key, it gets added alongside the existing entries.

A test should pin the on-disk key. Seed storage under the literal "goods_history_key" and open the screen: the list should appear. Submit a new query: the list stored under that same literal should now end with it. Submit a query that is already stored: the list should not change. Tap delete: the literal key should be gone, and the next submit should store a list holding just that query.